The forgot-password screen no longer compiles because the password-reset helper it relies on, and the view model field that exposes it, now go by different names. The screen should build again and still send the reset request for the entered email exactly as before.

Right now, when the email is valid, the activity takes the helper from forgotPasswordViewModel.resetPasswordHelper and calls prepareRequest. It then passes requestHeader and a Login carrying the email to apiService.forgotPassword, and enqueues a ServerResponseCallback with the view model and the clicked view. The helper now exposes these as messageSource on the view model, loadEndpointUrl, endpointUrl, repository and updateLogin. This is the same kind of rename seen in the chat fragments and LegalInformationActivity. I considered adding old-name aliases to the helper, but that leaves two names for one thing, so I update this call site instead.

The ordering matters. loadEndpointUrl has to run before endpointUrl is read, so I keep that sequence and update the comment to match. The callback wiring stays as it is, and so does the activity closing right after enqueueing. The name updateLogin is unclear for a password reset, so I still need to check that it reaches the same reset endpoint. A test should pin down three things: the URL is loaded before the call, the Login sent carries the entered email, and ServerResponseCallback receives the view model and view.